The runnable wrapper in the v2 fragments code accepts its callback only as an `Invokable` from the `functions` package. Kotlin code naturally passes plain lambdas (`Function0`), so those cannot be handed over directly. The wrapper should accept an ordinary Kotlin no-argument function, so screens that post work through a handler can run.

Today `FuncRunnable` stores an `Invokable` and, in `run()`, calls `invoke()` on it. It does this for callback type 0 and for every other type alike. The `functions.Invokable` type is not the standard Kotlin function interface, and it probably does not line up with what callers produce. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, so that is what the field and constructor should take. I could write an adapter from `Function0` to `Invokable` at each call site, but the wrapper only ever calls `invoke()` with no arguments and discards the result. Typing it as `Function0` directly is the smaller and clearer choice.

I keep the raw `Function0` type because the return value is ignored. The switch on `callbackType` stays as is, since both branches behave the same. Callers that build a `FuncRunnable` need a look. Any that still pass an `Invokable` must pass a `Function0` instead. A test should check that a runnable built from a Kotlin lambda runs it exactly once per `run()`, for type 0 and for another type.